On the search result row, each number view in the binding holds a different view than its name says. The holder works around this by filling views by position: outcomeText gets total income, incomeText the count, countText total outcome, maxText total transfer. This is confusing and easy to break. I want each field name to refer to the view it names, so the holder can set income on incomeText, count on countText, and so on.

SearchResultBinding declares its TextView and LinearLayout fields, and its protected constructor takes them in the order income, outcome, trans, count, max. The code that calls this constructor probably passes the views in alphabetical order: count, income, max, outcome, trans. The holder's own comment supports this. Under that order, the outcomeText field receives the income view, incomeText the count view, countText the outcome view, and maxText the transfer view. As the Javadoc warns, with five parameters of each type a swapped argument still compiles, so nothing caught the mismatch.

The holder's position-based workaround hides the cause. Relabelling the caller's arguments would only move the confusion somewhere else. So I will reorder the fields, the constructor parameters and the assignments to count, income, max, outcome, trans, both for the texts and for the layouts. I will keep the texts-then-layouts grouping the Javadoc describes. Once the names match the views, SearchResultHolder has to change in the same step. Income goes to incomeText and incomeLayout, the count to countText and countLayout, outcome to outcomeText and outcomeLayout, and transfer to transText and transLayout. The shared element passed to DetailMsgActivity.start3 must be the matching layout, and the stale comment goes away. The typeface setup in the holder also names these fields, so it needs a look too, along with any other user of the binding. A test should bind a row with distinct income, count, outcome and transfer values. It should check that each named text view shows its own value and that tapping each layout opens the detail with the right title.